In the goods list adapters, the filter drawer misbehaves when a list is rebound. Every bind attaches another drawer toggle listener to the shared drawer layout, so stale listeners pile up and react to drawer events. Separately, tapping a tag in the tag row crashes the app when that tag has no target. Rebinding should leave exactly one live toggle, and tapping a target-less tag should do nothing.

When the 1010 template binds, it builds a new ActionBarDrawerToggle and calls drawerLayout.addDrawerListener(toggle). Nothing removes the previous one, and the drawer layout outlives the individual binds, so each rebind adds one more listener. I want to keep a reference to the current toggle on the drawer layout itself. I'll store it with setTag under the R.id.drawer_layout_main key. On the next bind I read it back, and if it is a DrawerListener I remove it before adding the new one. Keying the tag avoids clobbering any plain tag on the view. Holding the toggle in an adapter field would break if another adapter binds the same layout, and the sibling GoodsListRecyclerAdapterForGoods needs the identical fix with the same key. The instanceof check covers the first bind, where the tag is null.

In the tag click handler, getTarget() can be null, and calling Go on it throws. I'll guard that call so a missing target is a no-op. In the sibling adapter, SensorsDataAutoTrackHelper.trackViewOnClick still runs after the guard. A test should rebind twice and assert that the drawer layout holds only one toggle, and should click a tag with a null target and expect no crash.